Tapping the customer-service entry (客服) on the 我的 (mine) page opens the contact-service screen with nothing to show. That screen needs the service details the server provides, its page and phone number, and without them it just closes. The subscription page already opens the same screen with that server data. The mine page should do the same, so the service entry leads to a working screen. If the details can't be fetched, the user should see the error message rather than a screen that opens and closes at once.

Today the click listener on `tvMineService` navigates straight to "/mine/ContactServiceActivity" with a null bundle. Every other entry in that block (VIP centre, equity code, partner, settings) does the same, and for those it works. The contact-service screen is different. It expects a serializable "bean" extra carrying the service page and phone, and it closes when the extra is missing. So the entry is broken because the fragment never supplies the data, not because of the navigation itself.

The subscription page already opens this screen by first fetching a `WebsiteConfigBean` and passing it in as "bean". I'll copy that pattern rather than teach ContactServiceActivity to load its own data. Changing the activity's contract would risk the caller that already works, and keeping one shape for every caller is simpler. I'll move the click into a small `openService()` method. It will GET "/index/help/getRefundStatus" with RxHttp, parse it with `asClass(WebsiteConfigBean.class)`, and bind it with `RxLife.toMain(this)`. That binding keeps the callback on the main thread and drops it if the fragment goes away mid-request. I'll probably check that this endpoint and bean match what the subscription page uses.

On success I'll put the bean into a Bundle under "bean" and navigate. On failure I won't navigate, since the screen would only close again. Instead I'll toast `ThrowableExtKt.getErrorMsg(e)` through the project's toast helper `lii1_2.IIliIl1I`, whose name is unclear, so the user gets a reason. Repeated taps while a request is pending can each fire a request. I'm leaving that alone for now, as the other entries have no guard either.

The new imports are `WebsiteConfigBean`, the toast class, `RxLife`, `ThrowableExtKt` and `RxHttp`. The existing entry test in MineFragmentTest only checks the target class name. For 客服 it should also read the "bean" extra from the next intent and assert that its `url` equals the service page the test server's account provides. That pins down that the server data actually reaches the screen, not just that the screen opens.